The reading-settings dialog and other screens call the QMUI status-bar helper through an unclear short name, `n`, with methods `b` and `c`. Nobody can tell what these calls do. They should use the library's readable API so the status-bar handling is clear and easier to maintain.

In ReadSettingsDialog the window is set to full size, and then `n.b(window, Color.TRANSPARENT)` runs. `mTitleBar` is padded at the top by `n.b(context)`. Going by the import, `n` is a QMUI util class. From how they are used, the first call probably makes the window's status bar translucent with a transparent colour. The second probably returns the status-bar height, because it feeds the top padding. These guesses should be checked against the library before I rename anything. I plan to switch to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.getStatusbarHeight`. The behaviour is unchanged, only the names change.

The same `n` import shows up in many places, and they all need the same swap so nothing still refers to the old class. That includes ShelfManageDialog, ChapterRecommendDialog, AgreementDialog, UpgradeVersionDialog, RewardDialog, BaseLayout and BaseActivity. In BaseActivity, `n.c(this)` probably maps to `setStatusBarLightMode`. Some neighbouring imports have the same kind of unclear names and should be fixed at the same time: `c_2` (probably Disposable) and `d_2` (probably MobclickAgent). For testing, the title bar's top padding should still equal the status-bar height, and the dialog window should still draw under a transparent status bar.